The action file saver and its sibling saver and loader classes refer to coroutine continuations, the unit value type and the JSON format through short, unclear names such as f3.q.e, f3.l and g3.c.i.b, with calls like b(...), a(...), c() and a field k_2. This makes the save and load code very hard to read or review, and hard to check against the coroutine and kotlinx.serialization APIs. I want these classes written against the real library types and methods, with the same behaviour: the same JSON, the same file names, the same error handling.

Right now ActionFileSaver takes and returns its completion as f3.q.e, keeps the unit result in a variable typed f3.l, and calls c() on the completion before running the body. It builds the file as "<actionId>.json" under the directory from q0(context), gets a formatter typed g3.c.i.b from x0(), and encodes the action with jsonFormat.b(...), passing a serializer resolved from jsonFormat.a.k_2 and w.e(Action.class). The same encoding appears twice: once in i, which saves on the calling continuation, and once in the later method. None of these names say what they are, and that is the whole problem. A reader cannot tell that b encodes or that k_2 is the serializers module without digging elsewhere.

The plan is to write these uses against the types they stand for: kotlin.coroutines.Continuation for the completion in the constructor, in f and in i; kotlin.Unit for the unit variable; kotlinx.serialization.json.Json for the formatter; encodeToString in place of b; getSerializersModule() in place of the a.k_2 lookup; and getContext() in place of c(). I am keeping the value f3.l.a and the helpers x0, R1, q0, t2 and f3.s.g.l as they are. Renaming them in the same pass would touch far more code than this task needs, and the type changes alone already make the intent readable. I still need to check that x0() really returns Json, that f3.l.a fits a kotlin.Unit variable, and that the superclass f3.q.o.a.j accepts a Continuation. Otherwise the new declarations will not compile.

The behaviour must not move. The action is still read at the point just before encoding, so changes made after save() is called but before that line still get written. The file name still has to be "<actionId>.json", or the loader will not find it. The IOException handling around the write stays. Both encoding paths in this class need the same edit so they cannot drift apart. The same replacement has to go into ActionListFileSaver, LongTapButtonActionListFileSaver and ActionFileLoader, where decoding moves from a(...) to decodeFromString. Any further saver or loader built the same way probably needs it too.

A test should save a known Action and compare the file contents to what the old path produced, byte for byte. It should then load that file back through the loader and get an equal action. It should also pin down that an empty file still leaves the current action unchanged. The list savers need the same round trip, including an empty list.